In the more-list adapter's view holder, the episode-count TextView is called `esp`. It is bound to `R.id.item_eps` and shows `getEPS()`, so the name reads as a typo. It should read as "eps" to match the view id and getter, and it should stay consistent with the classic-list adapter.

In MoreAdatper, EndViewHolder declares three TextViews: title, esp and status. The constructor wires esp to R.id.item_eps, and onBindViewHolder fills it with obj.getEPS(). The field name is the only spot where the letters are swapped. That makes the code harder to search and easy to misread next to the id and getter. ClassicAdatper has the same holder layout and the same swapped name, so I'm renaming the field in both adapters and keeping the two holders identical.

This is a pure rename of a package-private field inside an inner class. Its only uses are the constructor assignment and the setText call in onBindViewHolder. Behaviour does not change: the same view id and the same getter are used. I should still grep for any other access to holder.esp outside these adapters, which is unlikely. Building the project is enough to confirm the rename is complete. No new test is needed beyond checking that rows still show the episode text.